When a shopper adds a product to the cart from the product page, the size picker adds the chosen size to the cart, but the product page stays open afterwards. The shopper has to back out by hand to reach the category list they came from. After a successful add to cart, the product page should close and return the shopper to the list. This should not happen on other outcomes of the size picker. The product job test should describe and check this step: the cart line is created, the list is shown again, and no product page remains.

ProductFragment observes several streams in observeProductFlows: recommended and shop-the-look products, favorite states, pager events, carousel events, cart states, availability and signed-in events. Nothing there listens to the add-to-cart sheet. Picking a size in that sheet writes the cart line, but the fragment never learns the add succeeded, so it stays on screen. The fragment already has a way to close itself: handlePagerEvent calls closeProduct on PagerViewModel.Event.Close. The simplest fix is to reuse that same close path when a successful add is reported.

The sheet and the fragment are separate fragments, so I need a channel between them. The fragment already gets activity-scoped state through sharedViewModel for the pager, carousel and signed-in events. I will add a sharedViewModel of AddToCartSharedViewModel and subscribe to its addToCartSheetEvents. A new handleAddToCartSheetEvent calls closeProduct only when the event is AddedToCart. Any other event type is ignored. The forwarding object in front of it is documented as passing every event through, so the type check has to live in the fragment handler. I also need to confirm that the sheet actually emits AddedToCart once the cart line is written, not before.

For lifetime, I will follow the carousel and signed-in streams and dispose with disposeOnEvent on ON_PAUSE. This also matters because of the pager. The shared view model is shared across product pages, and only the resumed page should react, otherwise a neighbouring page could close too. The catch is that the host fragment must stay resumed while the sheet is open. That is probably true for a bottom sheet dialog, but it needs checking. If the host pauses, the event would be dropped and the page would stay open.

Alongside this, I am moving the fragment's callbacks off bound method references and onto named function objects. These live in separate files in the same package: NavToRecommendedProductsRef, NavToShopTheLookRef, UpdateProductColorRef, AddOrRemoveFavoriteRef, SheetStateChangeRef, SheetSlideRef, AddToCartSheetEventRef, plus BindViewFunction for the view binding. The new subscription then uses the same style as its neighbours. Those classes are currently private to their own files, so they become internal. The fragment methods they call must become internal too, and I will give them the names the objects already call. So selectColor becomes updateProductColor, toggleFavorite becomes addOrRemoveFavorite, and applySheetState and applySheetSlideOffset become onSheetStateChange and onSheetSlide. The list setters become handleRecommendedProducts and handleShopTheLookProducts, and the click handlers become navToRecommendedProducts and navToShopTheLookProducts. handleCarouselEvent becomes handleProductCarouselEvent, and handleSignedInEvent stays as it is but turns internal. The product, carousel and signed-in streams go through handler objects' handleEvent.

The favorite button keeps fireImmediately = true and now gets the function object instead of a lambda. The objects' docs say they forward arguments unchanged and do no debouncing, clamping or filtering. So the behaviour of colour selection, favorites, sheet sliding and carousel clicks should stay the same; only the wiring changes.

The test should pin down the user-visible flow. ProductJobTest already opens a product from the list, picks size L, and checks the cart line for product 1001. After that, it should wait until the category list's "Linen dress" text is shown again and no ProductFragment is left in the activity's fragment manager. The class doc should also say that choosing a size closes the page. A useful extra check would be that a non-AddedToCart sheet event leaves the page open.